On a broadcast's details screen, the action that schedules a recording is labelled "Confirm". That word does not say what tapping it does. It is also easy to mix up with the confirmation step in the dialog that comes after. The button should say "Record", so users can see it starts a recording. The UI tests that drive this flow should look for the new label.

The details screen currently shows the scheduling action as a button labelled "Confirm". The RecordFromDetailsTest cases find and tap it with app.click("Confirm"). The label is vague: on a details page, "Confirm" does not say what is being confirmed. I want the button to read "Record" instead. The behaviour after the tap stays the same. The "Recording scheduled" dialog still appears, series broadcasts still expand into one recording per upcoming episode broadcast, the remove button still appears, and the quota-exceeded message still appears. Only the visible text changes.

The label change itself belongs in the string resources or the layout for the details button. I still need to check which string backs it, and whether other screens use that same "Confirm" string, because renaming a shared resource would change their buttons too. If it is shared, I add a separate string for this button. Translations also need the new value. In the tests, every app.click("Confirm") becomes app.click("Record"). I should grep for other tests that click "Confirm" on this screen. The existing assertions already cover the result, so the tests mainly pin down that a button labelled "Record" is there and that tapping it schedules the recording in each case: a film, a series, cancelling, and going over the quota.